When the performance screen first opens, the date label and the start and end dates passed to the detail screen do not match the current-month range that is actually used to request data. They only line up once the user picks a range. Also, when a period has no tasks at all, the pie chart percentages are computed by dividing by zero. The screen should show and pass the correct default range from the start, and show zero shares for an empty period.

At start-up, mSelectedTime is filled from CalendarUtils.getMonthDays() just before requestPerformance runs, and every request reads it. But startDate, endDate and the mSelectDate label come from somewhere else at start-up, as the field comment admits, and they only agree with mSelectedTime after a range is picked. So the user can see one range while the numbers belong to another, and the detail screen may get the wrong dates. The fix I want is to copy mSelectedTime[0] and [1] into startDate and endDate right after getMonthDays, and set the label with the same "start      至      end" format, before requestPerformance. I'm keeping one source for the default range and not computing the month a second time. I also need to check that mSelectDate is already bound at that point; the comment says initView leaves the array alone, and initView probably binds the view first, but I should confirm. I'll update the field comment too.

In the pie chart, finish/total, unFinish/total and overTime/total blow up or produce NaN when total is 0. If these are floating-point values, the result is NaN or Infinity rather than an exception, and the chart would draw garbage. Guarding each share with total == 0 ? 0f keeps the bean order in line with pieChartLabel. Tests should check the label and dates on first open, and all-zero shares when there are no tasks.